The value passed as the text-alignment argument to `xd9.b` is built from an unclearly named class, `r89`. Some call sites construct it with `new r89(...)` and others with `r89.a(...)`. Call sites should use one clearly named text-layout type consistently, so text styling code is easier to read and maintain across screens.

Right now this section's title is drawn by `xd9.b` with `new r89(3)` in the slot just after the `0L`. The same pattern appears in many composables, such as the health, chat, feed and atlas screens. Some callers write `new r89(...)` and the camera screens write `r89.a(3)`. The name tells a reader nothing, and the mixed construction styles make it unclear whether the two forms mean the same thing. I am settling on one descriptive type, `TextLayout2`, constructed directly with the same integer codes. Here that means `new TextLayout2(3)` in place of `new r89(3)`.

Every other argument stays as it is, including the title, modifier, color, style, composer and the flag values 432, 12582912 and 130040. Rendering should not change at all. Other call sites that pass 3 or 6 need the same swap, and the `r89.a(...)` callers need a look to confirm that the factory and the constructor build equivalent values. A test or screenshot check should show this title's alignment and styling are unchanged. The project also has to compile with no remaining references to `r89`.